The bean classes for the ObjectMapper customizer and the database adapter builders put every intermediate value into a throwaway local. Examples are a `Class` result that is stored into a type array on the next line, an enum constant, and the `Any` or `Inject` literal instances. This clutter makes the type and qualifier setup harder to read and review. The same values should be registered, in the same positions, written more compactly.

In the constructor of RegisterObjectMapper_Bean, the `Class.forName` results cls_1, cls_3 and cls_4 each go into a local that is used exactly once, to fill a slot in typeArgumentsArray_0 or typesArray_0. I'll assign the `Class.forName` call directly into the array slot. The bean types stay the same: the parameterized Comparable of ObjectMapperCustomizer, Object, and ObjectMapperCustomizer. I'll keep cls_2, because it is passed to the ParameterizedTypeImpl constructor, and inlining that one too would only produce a longer expression. Nothing else in the constructor touches cls_1, cls_3 or cls_4, so dropping them is purely cosmetic. The ClassNotFoundException handling is unchanged.

I'll do the same in the Dynamo, Mongo and Inmemory builder beans: inline `InjectLiteral.INSTANCE`, `Any.Literal.INSTANCE`, the VersionStoreType constants, the Object class lookup, and the supplier read in `create`. Order and array indices have to stay fixed. I don't expect new tests. The existing injection and lookup tests should keep passing, and comparing the resulting type and qualifier sets before and after would pin down that nothing shifted.